Submitting the coaching-event registration sheet while the device has no network connection crashes the app, or leaves it in a broken state. When the request cannot reach the server, the sheet should simply close without registering, the same as it already does for other failures. The user should land back on the training screen with the Register button still visible.

In RegisterCoachingEventBS, the coroutine calls service.registerToCoachingEvent(payload) directly. A null body or success == false only dismisses the sheet, with no message and no tracking. A network failure, though, probably surfaces from the suspend call as an IOException. Nothing in the launch block catches it, so it escapes the coroutine instead of closing the sheet. I will wrap just that call in a try/catch for IOException that calls dismiss() and returns from the launch block. I do this rather than wrapping the whole block so that unrelated errors, such as a bug in the tracking code, are not hidden. The comment should be updated to say that network failures are handled the same way.

The test in RoutinesTest sets server.offline, fills in the registration, and waits until the fragment tagged "RegisterCoachingEventBS" is gone. It resets offline in a finally block so later tests are not affected. It then asserts that btnRegister is still shown, which proves the registration did not go through.